When a long-press menu is open, for example on an online search result, pressing the system back button goes to the handlers for the player sheet or the page instead of closing the menu. Back should close the open menu first and leave the underlying screen where it was.

Right now BottomSheetMenu registers its BackHandler at the top of the composable, and it is enabled whenever state.isVisible is true. Compose's back dispatcher gives precedence to the most recently registered enabled callback. Because this handler is registered when BottomSheetMenu first composes, handlers that the player sheet and the pages register later sit above it. So back goes to them, and the menu stays open while the page underneath navigates or collapses.

I want to register the handler inside the AnimatedVisibility content that slides the menu in. That content only composes when the menu starts showing, so its handler is registered after the others and gets back first. I'm keeping the enabled = state.isVisible guard, because during the exit animation the content is still composed while the menu is no longer visible. A test should open a search result's menu with a long press, wait for "Play next", and send back through onBackPressedDispatcher. It should then check that the menu is gone and that "Glass Night" is still on screen.